Several parameter and local names in our view-binding helpers say the wrong thing. The boolean passed to the `app:invisibleIf` and `app:visibleIf` adapters is called `visibility`, as if it were a View visibility constant. The `app:setSelected` adapter calls its flag `percentage`. The geocoded point in `bindLocation` is called `lng` even though it holds both coordinates. These names make the binding code hard to read and easy to misuse. Please make them say what the values are, with no change in behaviour.

Right now `setInvisibleIf` and `setVisibleIf` take a nullable Boolean named `visibility`. When it is non-null they pick a View constant from it: INVISIBLE or VISIBLE for the first, VISIBLE or GONE for the second. When it is null they leave the view alone. The name `visibility` reads like an Int visibility value, and it hides the fact that `true` means opposite things in the two adapters. Calling them `invisible` and `visible` makes each condition read directly. The same applies to `TextView.setSelected`, where `percentage` was probably copied from the guideline adapter above it. It should be `selected`. In `bindLocation`, the geocoded LatLng is stored as `lng`, which suggests a longitude alone. `position` fits better and matches what gets passed to `initLocationMap`.

These are Kotlin parameter names, so Java callers like the photo dialog code that calls `ViewExtensionsKt.setVisibleIf(binding.retryButton, carPhoto.url != null)` are unaffected. Data binding matches adapters by the attribute string and argument types, not by parameter names, so the XML keeps working. I am not touching the attribute names or the null-handling logic. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of `visibility =` or `percentage =` against these functions.

Nothing here changes runtime behaviour, so there is no new test to write. Any existing binding tests should still show that null leaves visibility unchanged, `visibleIf(false)` gives GONE, and `invisibleIf(true)` gives INVISIBLE. A build of the data-binding generated code would confirm the adapters still resolve.